The filter screen is being reworked. It now keeps an ordered list of applied filters and a list of entries beside them, and it receives picked images as either a single image or a multiple pick. The processor behind it cannot serve this yet. It holds no filter list or entries, cannot say whether the user changed anything since picking, does not expose whether an image load is still running, and has no way to accept a multiple pick. The screen needs all of this from the processor, so that it can show, edit and reset its state around each newly picked image.

Today `FilterProcessor` holds a source image, a preview, a result and a processing flag. `setUri` cancels any previous `job`, launches a load through `settingsStore.loadImage`, stores the image and calls `render()`. Nothing in it models a list of filters, side entries or an edited-since-pick flag, and the load job is only stored as a plain `Job`. The reworked screen delivers images as `PlatformOne` (one `Uri`) or `PlatformTwo` (a list of `Uri`s). It edits a `FilterList` and a plain entries list, for instance by removing an item at an index. It therefore expects the processor to own those states and to accept both kinds of pick.

I am adding the states to the processor instead of building a second holder, so that everything reset by a new pick lives next to `setUri`. The filters start as an empty `FilterList` and the entries as an empty list. Both sit in the same `V.i1_2` state wrapper; what that type adds over a bare `mutableStateOf` is unclear, but it is what the screen expects. `hasChanges` goes back to false at the start of every `setUri`. `handleOne` delegates to `setUri`. `handleTwo` loads only the first uri and leaves everything untouched for an empty list. `getBitmap` and `refresh` are thin aliases for the preview and `render()`.

For `updateJob`, I wrap the launched job in `H8.m0_2` by delegation, but only while it is still active, so a load that has already completed leaves it null. The coroutine also clears it when it finishes. One open question is whether a cancelled earlier load can still run its trailing lines, because `runCatching` wraps `loadImage`, and then clear the newer load's `updateJob`. A test should cover that case. It should also check that `hasChanges` resets on each pick, that `handleTwo` with an empty list changes nothing, and that `handleTwo` with several uris loads the first one.